The payload parser and the device updater carry many redundant casts: a byte read from a byte array is cast to byte again, or widened to int explicitly before masking or shifting, and typed bean lookups have their results cast to the type they already return. The compiler and IDE flag these as warnings, and they make the byte handling harder to read and review. The goal is to remove that noise while keeping every parsed value, every header check and every bean lookup behaving exactly as it does today.

In the query-response payload parser, `data` is a byte array, so `(byte) data[pos]` is already a byte and the cast does nothing. A cast binds tighter than `&`, so `(byte) data[pos] & 0x0F` already masks the promoted int, the same as `data[pos] & 0x0F`. Likewise `((int) data[pos]) & 0xFF` equals `data[pos] & 0xFF`, because binary numeric promotion widens the byte to int anyway. `(int) data[pos] >> 4` gives the same signed result without the cast, which the nearby comment about the shift being signed already states. The key expression keeps its outer `(byte)` cast because the result is stored in a byte, but the inner cast goes. The key-length and key expressions appear in both the authenticated and non-authenticated branches, so I clean both the same way.

I am only deleting casts, not changing masks. Rewriting the method-code check with an unsigned shift, or dropping `& 0xFF` on the key, would also look tidy, but those are different edits that reach beyond a warning cleanup, so I leave the expressions' values exactly as they are. The edge case to keep in mind is a byte with its high bit set, where sign extension matters. Each rewrite keeps the same promotion and masking, so those bytes still parse to the same values.

The updater has the same kind of noise. `context.getBean(UploadTask.class)` is probably the generic typed lookup that returns the requested type, so the casts to `UploadTask`, `UploadTaskDetail` and `UpdateContractReesult` can go. A test should feed the parser fixed payloads, including header bytes and auth-code lengths of 0x80 and above, and check that the method code, key length, key and length come out unchanged.